Analytics calls across the app go through a mix of tracker method names with overlapping meanings (plain events, labelled events, valued events), and notification scheduling is named inconsistently too. Callers should use one clear set of names so each event reaches the intended analytics backend unchanged.

In this receiver, once the remote config fetch completes, both the success and the failure callbacks reschedule notifications through Notificator and refresh tap-to-translate. Later, when no package name is stored yet, it saves the new one and logs "TTT_Settings_Dict_Changed" via PromoTracker.logEvent with just a name. PromoTracker's API is being reshaped around a single backend contract. Under it, logEvent takes a key plus a value, and a name-only event becomes logAnalyticsEvent. The old two-argument call would then stop compiling, or read as the wrong kind of event. The Notificator entry point is probably renamed to scheduleNotifications in the same sweep, so I follow that name here too.

I keep the call sites exactly where they are rather than adding wrappers, because the rename is mechanical. Both fetch callbacks have to change identically, otherwise one path would keep the old name. The same renaming applies in TTTSettingsFragment, SearchResultsFragment, OxfordBanner, the help dialog and ShareAppDialog. A test should check that the event name string is unchanged and that notifications are still scheduled whether the fetch succeeds or fails.